On the edit leading figure screen, the loading dialog shown after tapping submit is not dismissed when the save request succeeds. It is left until the activity is destroyed, and it stays up if the response does not close the screen. The request is also not tied to the activity. The dialog should close as soon as any response arrives, and the request should belong to the screen.

Right now the submit click shows `dialog` and posts to `Api.getUrlStrategyLeadingFigureEdit()` with the id appended. `onError` dismisses the dialog, but `onSuccess` does not. The comment says `onSuccess` leaves dismissal to `onDestroy` after `finish()`. That only holds when data reports success. According to the comment in `onSuccess`, a null body or null data does nothing and leaves the form open. In those cases the spinner sits over the form with nothing to end it. I'll dismiss the dialog at the top of `onSuccess` with the same null and `isShowing()` guard that `onError` uses. Both branches then behave the same, and I'll update the `onError` comment to match. Dismissing before `finish()` also avoids relying on destruction order.

I'll also add `.tag(this)` to the `PostRequest`. That gives the request an owner, so it can be cancelled by tag when the activity goes away. Whether `onDestroy` or `BaseActivity` actually cancels by tag still needs a look. A test should cover two cases: a success response whose data is null leaves the form open with no dialog showing, and a successful save dismisses the dialog before the screen finishes.